The dialog fragments call the support library through short, unclear names like b() and a(), which don't match the public DialogFragment API. Maintainers can't tell what these calls do. The code should read, and build, against the documented support-library method names so it can be understood and updated.

In this loading dialog, onCreateView calls b().getWindow() to make the window background transparent. onResume calls b().setCancelable(false). Judging from the usage, b() returns the fragment's Dialog, so the readable equivalent is getDialog(). I'll swap both call sites and keep the behaviour the same: a transparent window, a non-cancelable dialog, rendering stopped, and the dataLoaded flag set before getData.

The other dialog fragments use the same short names with different meanings. A bare b(false) is the fragment's own setCancelable, and a() is dismiss(). In AlertDialogFragment the base class d, the transaction type m, the a(Bundle) override and activity.e() map to DialogFragment, FragmentTransaction, onCreateDialog, getSupportFragmentManager and its begin/add/commit. Those files need the same pass, and PauseMenuDialog's onDialogDismissed becomes startRendering. I'm not adding wrappers or aliases, because the whole point is to call the documented API. I still need to check the remaining dialogs. The key check is that each one compiles against the real support library and still shows, blocks cancel and stops rendering the same way.